In the news resync check, the value read from the stamp file is held in a variable called `compareTo`. That name says nothing about what it is, and it echoes the standard `compareTo` method. The variable and its debug log output should clearly show the last sync time. Behaviour must stay the same.

`isNewsResyncDue` reads the stamp file as a Long into `compareTo`. It subtracts that from `now`, truncates the gap to hours, and returns false when the hours are at most 1. It also logs the values under the same name. The value is the time of the last sync, so I rename it `lastSynced` and use that name in both the subtraction and the log line. The log tag text "isResyncReasonable" and the hour threshold stay as they are. This is a pure rename, so parsing, the truncating comparison and the existing comment on the two-hour window all stay as they are. The item sync class has the same `compareTo` pattern in `isResyncDue`, and I rename it there the same way so the two checks read alike.

A test of the news check should pin down the current boundary. A gap of 1h59m is not due, and exactly 2h is due. That confirms the rename changed nothing.